In the followed-items list screen, the paging footer stays in the loading state when a request fails or the server returns an unsuccessful response. After that, users can't trigger another page load by scrolling. The footer should go back to its normal state in these cases so paging can be retried.

In PtGuanZhuFragment, the request callback's onError only calls recy_hotfenzhong.refreshComplete(). It then shows the error layout when mDataAdapter's list is empty. In onResponse, the branch for a non-success bean only shows a Toast with ptGuanzhuBean.getMessage(). In both paths the LoadingFooter probably keeps the Loading state that the load-more listener gave it. Most likely that listener ignores new scroll-to-bottom events while the footer is Loading, so paging gets stuck after one failed page.

The fix is to call RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.Normal in both failure paths. I'm keeping refreshComplete, the empty-list error layout and the Toast as they are. The success path already handles the footer and currentPage, so it needs no change. A test should fail a load-more request, once through onError and once through a non-success response. It should then check that the footer returns to Normal and that scrolling to the bottom again issues a new request. currentPage shouldn't advance on either failure.